The 档案管理 and 设置 title-bar lambdas in PageHeaderComposables are built by hand as ComposableLambdaImpl around numbered dispatcher branches with magic keys. That is opaque and depends on Compose internals. Make them plain composable lambdas so they are readable and maintainable.

Right now archiveManagementLambda and settingsLambda are ComposableLambdaImpl instances that wrap PageLambdaDispatcher ids 0 and 1, with hard-coded keys 574018684 and -1705574234. The branches those ids select do the composer bookkeeping by hand. They check shouldExecute on the flag bits, otherwise call skipToGroupEnd, and call render with the title string and a list of positional defaults. This relies on internal Compose API, and the link between an id and a title is hidden in another file. I could just tidy the dispatcher branches, but the real fix is to let the Compose compiler produce the lambdas. So each field becomes @Composable () -> Unit calling PageTitleBar with its title. I keep @JvmField and the field names so existing callers still resolve.

The dispatcher has to change along with this. Its branches 0 and 1 go away, and so does branch 2 (HomeContent), which I believe has no user but should confirm. With those gone, the comment about which ids reach the serializer fallback must change from "outside 0 to 6" to "outside 3 to 6". I also need to check that PageTitleBar gives the same output render did with those default arguments. A UI test should pin down that both bars still show 档案管理 and 设置.